The providers wired up for the BelleTix fragment subcomponent are built from numeric switch indexes through raw, unchecked casts. Nothing checks that index 28 really yields a GetAccountIntegrationsUseCase, or that the other indexes build what their fields claim. A wrong index would only show up as a class-cast failure at runtime. The account items, sorter, connect use cases and view model should be created through typed construction that the compiler checks. The set-then-store ordering and the view model that the fragment receives must stay the same.

Right now the constructor fills instagramRepository, midaRexProvider, instagramStore, instagramLoader, instagramAuthenticator and instagramSyncProvider with SwitchingProvider, DelegatingProvider, IntegrationProvider and DependentFactory instances. Each is keyed by a bare number (28, 19, 12, 26, 23, 18) and cast to a raw Provider. The comment already admits the weakness: index 28 also backs socialRepository in the social accounts subcomponent, and the cast does not enforce the GetAccountIntegrationsUseCase type. The only thing connecting a field to the object it actually produces is a number, so a shifted index would fail at runtime, not at compile time.

I plan to make each field a lambda that calls the concrete constructor directly. instagramRepository builds GetAccountIntegrationsUseCase from integrationRepositoryProvider. midaRexProvider builds BelleTixAccountItemsFactory from the fragment, the repository and connectionProvider. instagramStore builds BelleTixAccountSorter from the set. instagramLoader builds ConnectWithSpaceUseCase. instagramAuthenticator builds ConnectIntegrationUseCase, and instagramSyncProvider builds BelleTixAccountFragmentViewModel. I could keep the switch classes and just fix the indexes, but that keeps the same blind spot. With lambdas the constructor signatures check every dependency. SetFactory.Builder gets its ItemsProvider<ListItem> type argument. The addProvider call still needs a raw cast because midaRexProvider's declared type is narrower than the set element type.

Two dependencies change source. The network monitor becomes connectionProvider, and the authenticator's second argument becomes observeSpaceIntegrationUseCaseProvider instead of ActivityComponent.this.collageEditor. I still need to confirm that both are fields reachable from this subcomponent and that they supply what the old indexes supplied. I also need to check that the constructors take their arguments in this order. Ordering matters in two places. The lambdas read fields lazily, so the assignment order is looser than it was. But the set still has to be built after midaRexProvider is assigned, because addProvider captures the field's value at that point. The view-model comment should name inject() rather than a().

Each lambda creates a new instance on every get(), which matches unscoped providers. I need to check that none of the replaced indexes was scoped or cached. A test should inject a BelleTixTixFragment-style fragment through this subcomponent and assert the view model's type. It should also check that the sorter receives exactly one items factory, and that the items factory is tied to the injected fragment instance.